In the CPU identification routine of CpuIdentifierActivity, appending text to extraInfo, cpuName, bogoMarks and altCpuName is done by first copying the current value into a throwaway local variable. For the fields, that local has the same name as the field it copies. This is noisy, raises hidden-field warnings, and makes it easy to misread which variable is being updated. Each of these appends should be a single clear statement that reads and writes the same variable. What the screen and the toasts show must not change at all.

Every place that appends to extraInfo follows the same two-step pattern. It declares a local String extraInfo that is set from this.extraInfo. It then assigns to this.extraInfo a new StringBuilder built from String.valueOf of that local, plus a suffix such as "x86 CPU\n", "Emulated Android\n", "tablet MID\n" or "CyanogenMOD firmware/ROM\n". The GPU-mismatch check does the same with a local cpuName copied from this.cpuName. The altCpuName case copies into a local called name, and the "BOGO" branch copies into a local bogoMarks taken from this.bogoMarks. In every case the local is read exactly once, right away, and then dropped.

This pattern causes trouble. A local that shadows a field of the same name triggers hidden-field warnings. It also forces the reader to work out whether "extraInfo" on the next line means the copy or the field. Here it happens to mean the copy, because the local shadows the field, and the write reaches the field only because of the explicit this. qualifier on the left-hand side. Spread across a dozen device blocks, that is a steady source of confusion and a trap for anyone who edits one block and drops a qualifier.

My fix is to fold each pair into one statement that passes this.extraInfo, this.cpuName or this.bogoMarks straight to String.valueOf. For altCpuName, I pass altCpuName itself rather than going through name. I considered a small helper that appends a line to extraInfo, since that is the most repeated case. But the task is only about removing the shadowing locals. A helper would also touch the cpuName, bogoMarks and altCpuName sites inconsistently. Inlining keeps each statement's shape the same, so every edit is easy to check on its own. A later cleanup could still swap the StringBuilder chains for plain concatenation.

Behavior has to stay identical, so I need to check the edge cases. Java evaluates the right-hand side, including the read inside String.valueOf, before it assigns, so reading and writing the same field in one expression is well defined. If a field is null, String.valueOf still yields "null" exactly as before, because the local held the same null. No other code can run between the old copy and its use, so removing the copy cannot change what gets read. The mismatch branches still set gpuMismatch and show the same toast text, and the bogo branch still goes on to check cpuCode and bogoDone the same way.

Nothing outside these statements needs to change. The fields keep their names and types, and no other code referred to the dropped locals, since each lived only inside its if-block. Whether altCpuName is a field or a method local still needs a look. Either way, reading it directly is equivalent to reading the copy.

A test should pin down the resulting strings. Feeding a model string such as one containing "XT890" or "ME371MG" should leave extraInfo ending in "x86 CPU\n". Building a case where cpuCoreCounts for the chosen code differs from gpuFamily, with gpuId other than 29, should append " (GPU doesn't match)" to cpuName exactly once. Repeated "BOGO" lines should grow bogoMarks by one "B" each. Starting from a null field should still give a string that begins with "null", so this behavior is locked in rather than changed by accident.